The comments in WSAskDoubtsActivity_ViewBinding describe the binding steps in terms of Utils.a, Utils.b and Utils.c. The code they sit next to calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. A reader has to work out which short name means which call, and a search for the real method names skips these explanations. The comments should name the methods the code actually calls, so the explanation and the code read the same way. The sibling ViewBinding classes that use the same short names should get the same correction.

The constructor binds each view in one of two ways. Plain fields such as btnBack, pageTitle and editTextQuestion are assigned from a single Utils.findRequiredViewAsType call. Clickable views like imageAttach go through Utils.findRequiredView into the local view. Then Utils.castView fills the typed field, the untyped view is kept in a field like view7f0a040d, and a DebouncingOnClickListener is attached that forwards to target.onViewClicked. viewAnswer is the exception. It is stored straight from Utils.findRequiredView, with no class argument and no listener. The comments describe all of this correctly, but they refer to the calls as Utils.b, Utils.a and Utils.c. No such names appear in the code, so the comments drift away from it.

From the call sites the mapping is clear. The "b" step takes the source and id and returns an untyped View, which is findRequiredView. The "a" step takes that view, the id and a class, which is castView. The "c" step takes the source, id, label and class in one go, which is findRequiredViewAsType. I'll put the real names into each comment and leave the wording around them alone. That covers the remark that a null from findRequiredView would make setOnClickListener throw, so a finished constructor leaves every stored view non-null for unbind. I could instead add a one-time legend mapping a/b/c to the real names. That keeps an indirection nobody needs, and the short names would still be missing from the code, so replacing them directly is better.

The same short names appear in other binding classes, and they should change together so the set stays consistent. In StudyGroupDetailsActivity_ViewBinding they appear in the constructor's doc comment and in the note on textView_close_webview. WSBookDetailsActivity_ViewBinding has them in the coupon-button comment, and the header comments of WSEbooksActivity_ViewBinding and WSCurrentAffairsActivity_ViewBinding use them too. Other ViewBinding classes in the project probably carry the same wording and still need a search for "Utils.a", "Utils.b" and "Utils.c" in comments. I have to be careful not to touch any string literal or call, because the field labels passed as messages must stay exactly as they are.

This is a comment-only correction, so the runtime behaviour of binding and unbinding stays the same and no behavioural test applies. The useful check is that the project still compiles and that a search finds no comment still naming Utils.a, Utils.b or Utils.c. A quick read of each edited comment against its neighbouring call confirms the mapping is right.